The single-sample source's period creation refers to a Bitmovin media-period class under a name that no longer matches the one the player library exposes, so the source no longer resolves against it. It needs to build its period from the library's current class so the module compiles and single-sample side content keeps loading.

Right now `SingleSampleSource`, which extends ExoPlayer's `SingleSampleMediaSource`, overrides `createPeriod` to return a `com.bitmovin.player.mediasource.SingleSampleMediaPeriod`. It passes along its `dataSpec`, `dataSourceFactory`, `transferListener`, `format`, `durationUs`, `loadErrorHandlingPolicy`, an event dispatcher from `createEventDispatcher(id)` and `treatLoadErrorsAsEndOfStream`. The Bitmovin class now goes by `BitmovinSingleSampleMediaPeriod`, probably to keep it apart from ExoPlayer's own `SingleSampleMediaPeriod`. The old import therefore fails.

The fix is to point the import and the constructor call at the new name and keep the argument list exactly as it is. I am assuming the constructor signature did not change with the rename, and I still need to confirm that. The same move brings in other renames, such as the `Intrinsics` helpers and `createTypedDataSource` on typed data-source factories. I still need to look for any other uses of the old Bitmovin name. A compile, plus a check that `createPeriod` returns the Bitmovin period type, pins this down.